The banner repository's names contradict each other and the values they carry. The interface calls the parameter a section id, the implementation calls it a gender type id, and the cached section is held in a variable named page. Callers should see one consistent meaning: the caller pages by offset, and the section comes from the stored value.

Right now `loadBanners` in `BannerRepositoryImpl` takes a `genderTypeId`. It reads the cached "section" int into a local called `page`, then calls `getRandomBanners(0, page, genderTypeId, 10)`. The interface declares the same parameter as `sectionId`, and its doc says banners are listed per section id. That is wrong, because the section never comes from the caller. From how it is passed, the caller's value is probably a paging offset. The interface's "p stream type" wording is also unclear, and it should say Observable. I want the parameter named `offset` in both places, the local named `section`, and the comments to match.

I am only renaming things. The arguments passed to `getRandomBanners` stay in the same order with the same values, so behaviour should not change. Still, I need to check two things. Callers that use named arguments in Kotlin would break on the rename. And callers that pass a real section id instead of an offset would be a separate bug. A test should pin the call as 0, the cached section, the caller's offset, and 10.